The bottom dialog shown after a theme is applied, with its one-time swipe guide and banner ad, no longer builds. It refers to a host activity type with an unclear name and to several job, dispatcher, error-reporting and ad-config helpers that do not resolve in the project. The dialog should build against the real AndroidX and kotlinx.coroutines types. Its coroutine work should run on the main thread under a supervisor job, so one failed child does not cancel the rest. Apply flows that show this dialog are blocked until it does.

The constructor takes the host as `androidx.fragment.app.r`, and `onCreate` copies it into a local of that same type. That type name is unclear, and what the dialog actually needs is a fragment activity. It passes the host to the `BottomDialog` superclass and reads the guide preference through `AppUtils2.getPrefBoolean`. The scope setup is also inconsistent. It builds a `JobHandle` from `Jobs.newSupervisor()` and stores a `DispatcherHandle` local from `DispatcherDefaults.dispatcher` that is never used. It then creates the scope from a third source, `DispatcherSource.dispatcher`. None of these resolve.

I'll type the host field, the constructor parameter and the `onCreate` local as `FragmentActivity`. For the scope, the comment states the intent plainly: a supervisor job, so one failed child leaves the other work alone. kotlinx.coroutines gives me that directly as a `CompletableJob` from `SupervisorJob`. For the dispatcher I'll take `Dispatchers.getMain()` and actually use that local in `Coroutines.createScope(dispatcher.plus(supervisor))`, so the dispatcher I name is the one the scope runs on.

Main is the right choice because this scope drives dialog and banner-view work, which has to touch views. A background dispatcher would force every launch to hop back to the main thread. `Dispatchers.Main` depends on the Android coroutines artifact being present, which it probably is, since other coroutine code in the project already uses `Dispatchers.Main`. I'm keeping the `Coroutines.createScope` helper as it is rather than swapping in `CoroutineScope(...)`. It is the project's existing entry point, and changing it is outside this fix.

Two smaller references need the same treatment. The missing-view failure in the binding path currently calls `ViewErrors.fail`, and I'll route it through `ErrorLogger.fail` with the same message text. I still need to check whether `ErrorLogger.fail` throws, because control reaches the end of the method after that call. A plain `throw NullPointerException`, as another view binding in the project does, would be the alternative if it doesn't. In `onCreate`, the `companion` local comes from `AdConfigs.current`. I'll take it from `TrackKind.getInstance()`, which the very next line already uses to fetch the `NativeAdConfig`. Every caller that constructs this dialog has to pass a `FragmentActivity`, so the call sites need a look. I should also check whether anything cancels `scope` when the dialog is dismissed, because a main-thread scope that is never cancelled would outlive the window.

A test should build the dialog from a `FragmentActivity` and check that the scope's context holds a supervisor job and the main dispatcher. It should check that a failing child leaves a sibling running. The guide should appear only while `PREF_KEY_FINISH_FIRST_APPLY_SUCCESS_GUIDE` is unset and the source is not `DIY_STATUS_BAR`. Finally, a missing view should report "Missing required view with ID: " followed by the resource name.